In the interlink edit dialog, the "system map" dropdown lists the sandbox's projects instead of the available interlink maps. An existing link's mapping never shows as selected. Choosing any real entry and pressing OK cannot work, because OK treats the selection as an interlink map. The dropdown should offer the sandbox's interlink maps, with the leading blank entry still meaning "no map", and it should preselect the link's current mapping. The dialog should also read and write the link's source internal id through the same accessor the other interlink callers use.

Right now the dialog fills `sysMapCombo` with an `IteratorListModel` over `sandbox.getProjectSet().getProjects()`, with a leading entry. It then calls `setSelectedItem(link.getMapping())`. A mapping object will not equal any project, so an existing mapping is never shown. On OK, any index above 0 is cast to `InterLink.Map`. A project sitting in that slot would make the cast fail. The list source is simply wrong. The maps live on the sandbox, and `getInterLinkMaps().elements()` should feed the model instead. I still need to confirm that `elements()` returns something `IteratorListModel` accepts, in the same way `getProjects()` does.

Keeping the `true` argument matters. OK relies on index 0 being the leading entry and maps it to a null mapping. I am only changing what comes after that entry, so the "index > 0" rule stays valid. A link with no mapping should still land on the blank entry. A sandbox with no maps should show only that entry.

The second part is the accessor for the source's internal id. The dialog uses `getProjectInternalId`/`setProjectInternalId`. `InterLinkEditAction` checks `getInternalId5()`, and `InterlinkSourceInfoField` uses `getProjectInternalId()`. Those other callers are moving to `getInternalId()`, so the dialog has to follow, or it probably will not compile against the link class. The uses are:
- the initial `projectCheck` state, which is `>= 0` or a non-null source id;
- the OK check for whether a source exists;
- the comparison with `pos.getInternalId8()` that resets the task fields when the project changes;
- the setter after a project is picked;
- the `-1L` reset when the project check is cleared.

The semantics do not change, only the name: -1 still means "no source". The task-side accessors (`getTaskInternalId`, `setTaskInternalId`) keep their names. I should search for any remaining references to the old names elsewhere.

A test should check several things:
- The combo lists exactly the sandbox's interlink maps after the leading entry.
- A link with a mapping opens with that mapping selected.
- Choosing a map and pressing OK stores it on the link, and choosing index 0 stores null.
- `projectCheck` starts selected when the internal id is zero or more, or when a source id is set.
- Picking a project with a different internal id clears the task id, source task id and task name, and unchecks `taskCheck`.
- Unchecking `projectCheck` resets the internal id to -1 and clears the source id and project name.